The empty view for a group's list of items only works when that view is a bare TextView. If a screen supplies a layout that wraps the text (for example, text plus other views), the group name or "no items" message can't be set. Both forms should work.

Right now ClickGuard.bindEmptyView casts the passed emptyView straight to TextView. It then sets the text to the group's bucket name, or to R.string.no_items when the name is empty. If a caller hands in a layout that contains the text view, the cast throws a ClassCastException. New private-area screens probably want a richer empty state, so I need to accept both forms. I could change every caller to pass the inner TextView. Resolving it inside the helper keeps callers simple, and existing plain-TextView callers keep working unchanged.

My rule is: if emptyView is already a TextView, use it. Otherwise look up R.id.empty_view inside it. A layout without that id would still fail, now on a null view, so any layout passed in must contain that id. I'll update the Javadoc to state this, and keep the context lookup on the outer view. A test should check both a bare TextView and a wrapping layout. It should also check the empty-name fallback to no_items.